The controller's version checks and the upgrade and downgrade routines for the security version, the main database version and the offline file info database version each repeat the same literal numbers (1, 12 and 3) in many places. Bumping a version means finding and editing every copy, and missing one would leave the startup check and the stored value disagreeing, which could trigger a migration again on every launch or skip a needed one. Each version number should be defined in a single place so that every check and every write stays consistent.

Right now the startup checks read the stored value with getSecurityVersion, getDatabaseVersion and getOfflineFileInfoDBVersion, and compare it with a local "current" value that is a hard-coded literal: 1 for security, 12 for the database, 3 for offline file info. The routines that then upgrade or downgrade write a version back, and they do it with the same literals again. These writes go through updateSecurityVersion, updateDatabaseVersion and updateOfflineFileInfoDatabaseVersion on the global value database managers, and through setDatabaseVersion for the XML path. Counted by kind, security appears in four places, the database version in five and offline file info in three. None of them refer to the others.

The risk is drift. If someone raises the database version to 13 in the startup check but forgets one of the write sites, for example the downgrade path, then the stored value stays at 12. The next launch sees a mismatch and runs the migration again. The reverse mistake, bumping a write but not the check, is just as bad. Nothing in the code ties these numbers together, so the only safeguard is a careful text search.

I plan to route every one of these uses through three named class-level constants: SECURITY_VERSION, DATABASE_VERSION and OFFLINE_FILE_INFO_DATABASE_VERSION. That covers the "current" locals in the startup checks, the locals in onDowngradeSecurityVersionForXML, onUpgradeDatabaseVersionForXML and onDowngradeDatabaseVersionForXML, and every argument passed to the update methods. I considered a smaller step: hoist each value into a local at the top of the check method and pass it down. That would still leave the separate upgrade and downgrade methods with their own copies, because they don't receive the value as a parameter. A constant reachable from every method is the simplest way to make one source of truth without changing any method signatures. I also keep the local variable names such as currentDatabaseVersion, so the DebugLog lines and the existing comparisons read the same as before.

Before I touch the call sites, I need to confirm where the constants are declared. They have to be visible in this class and hold exactly 1, 12 and 3. This is meant to be a pure refactor. If a value were off by one, every installed user's stored version would suddenly mismatch, and the upgrade or downgrade branch would run on the next launch. The downgrade branches in particular re-create the global value manager and tell the user that existing connections cannot be used, so an accidental trigger would be visible and disruptive. The XML path stores the database version as a string via Integer.toString, and that conversion still works the same with a constant.

Some comments near the security downgrade still say the version "is set to 1". That stays accurate while SECURITY_VERSION is 1. Still, it is worth noting so the wording gets revisited the next time the constant changes. Beyond that, I should search the rest of the class for any remaining bare 1, 12 or 3 used as a version, so that no site is missed.

For tests, I want the case where the stored versions equal the constants to pin down that the checks perform no upgrade or downgrade. I also want to assert that after each upgrade and downgrade routine, both the database-backed and the XML-backed stored value equals the corresponding constant rather than a literal. That way, a future bump of a single constant keeps the checks and the writes in agreement.